The app-list fragment does not work with the standard support-library Fragment lifecycle. Its attach, create, create-view and detach hooks, and its calls for context, activity and starting an activity, use short, unclear names instead of the Fragment API. The list screen should build its adapter and loader on attach, show its list, and open the store listing when tapped, like the other fragments.

Right now AppListFragment declares methods named a(Context), f(Bundle), a(LayoutInflater, ViewGroup, Bundle) and x(), all marked @Override. Inside them it calls d() for the layout manager's context, f().getPackageManager() to resolve the store intent, and a(intent) to launch it. Against android.support.v4.app.Fragment these names probably do not match any lifecycle or helper method. If so, the class either fails to compile, or the hooks are never called. The adapter and loader are created in the attach hook, so if that hook never runs, the view setup would meet a null adapter. The fix is to use the real names: onAttach, onCreate, onCreateView and onDetach. I keep the same bodies and their super calls.

For the helpers, I map each call to the real method by what it is used for. The layout manager needs a Context, so it gets getContext(). The package manager lookup goes through getActivity(), and the launch becomes startActivity(intent). I still need to check whether getActivity() can be null if a tap arrives after the fragment detaches. RingtoneFragment, PictureInfoFragment and PicturesFragment have the same problem and need the same renaming. RingtoneFragment also casts to the image view class q, which becomes AppCompatImageView. A test should check that attaching the fragment gives the RecyclerView both a layout manager and the adapter. It should also check that tapping an entry fires an intent aimed at the Play Store.